In the search screen's keyboard "search" action handler, the typed query is held in a local named `tv`, which reads like a TextView rather than a string. That misleads anyone reading or changing the handler. The name should plainly say it holds the entered query text.

When the IME search action fires, the handler hides the keyboard and reads the text of et_search through aq into a String called `tv`. It appends that to dataList, joins the list with commas, and stores it with ResUtils.simpleSetSP under searchKey. It then puts the same string on getIntent() as the "string" extra, sets RESULT_OK and finishes. The logic is fine, but `tv` is the usual Android shorthand for a TextView. A reader could easily think it is a view reference, so I'll rename it to `value`.

The local only exists inside this lambda, so the rename touches just its declaration and its two uses. Nothing outside needs to change. I'm not touching the "string" extra key or the stored format, because the caller probably reads that key and the saved history has to keep parsing the same way. How each search is appended to dataList stays exactly as it is now. A test should check that nothing changed in behavior: after a search action, the result intent carries the typed text under "string", and the saved entry for searchKey ends with that text.